Two problems in checkout. First, removing a Nectar card from checkout wipes the saved Nectar number the moment the user confirms. It does this even when the server then refuses the removal or answers with something other than HTTP 200. The card stays on screen while the stored number is already gone, so the app and the account disagree. The number should only be cleared once removal really succeeds. Second, after adding a payment card, checkout should fall back to the first listed method. It should not keep a stale choice, and an ordinary refresh should keep whatever the user already picked.

Right now the positive button of the remove-Nectar dialog calls removeNectarAPIHit(nectarCards[0].number) and then immediately sets userStoreProvider.userStore.nectarNumber to an empty string. The response handler only clears nectarCards, calls isNectarCardAvailable and shows the alert when HTTPCode is 200. Any other code, or a failed request, leaves the card visible but the stored number empty. The fix is to move the clearing into the 200 branch next to the list clearing, so the store and the UI change together. The manage-Nectar screen has the same early clear and needs the same move, so both screens behave alike.

For payment methods, the refresh picks the default index with lastOrNull, matching paymentMethods against preferredPaymentMethod, and falls back to 0. That ignores what the user has already chosen in this session, so a refetch can jump back to the preferred method. I'll match selectedPaymentMethod first and fall back to preferredPaymentMethod. Equality matching and last-match-wins stay as they are.

That creates a problem after adding a card. In didReceiveActivityResult with request code 4553 and RESULT_OK, only preferredPaymentMethod is nulled, so an old selection would now survive. I'll null selectedPaymentMethod there too, so both are null and index 0 wins, as the existing comment intends. I'm probably relying on didSelectPaymentMethod setting selectedPaymentMethod; that needs a look.

Tests should cover three things:
- A non-200 removal keeps the stored nectarNumber and the card.
- A 200 removal clears both.
- A refetch keeps an explicit selection, while adding a card resets the selection to the first method.